The course video screen expects its view model to provide state and events it does not have. The screenshot tooltip's "got it" button is wired to the live-chat view model. There is also no way to tell that module details finished loading, to follow the instructor, to check whether a class is completed or a batch's enrolment window has closed, or to fetch the next activity on demand. The course video view model should own all of this, so the screen builds against one view model and these flows work from that single place.

Today the view model loads module details and publishes them: after storing the entity it calls postEntityId and updateLiveState, and nothing else signals the end of a load. The fragment now calls viewModel.setTooltipAcknowledged(true) and viewModel.onGotItClicked() from the tooltip's "got it" button instead of going through liveChatViewModel. It also needs one-shot and plain LiveData for the other events it reacts to. None of these members exist yet, so the screen and its view model are out of step. I will add them here rather than spread the logic across other shared view models.

For the events I follow the file's existing pattern. One-shot signals (dataEvent, resumeTimerEvent, playerReadyEvent) are MutableLiveData of Event2, like seriesDetailEvent and drmEvent. State-like values (readyStateEvent, forwardEvent, connectivityEvent) are plain MutableLiveData. I set dataEvent to Event2(true) at the end of the load path, after postEntityId and updateLiveState, so observers see it after the entity is in place. I assign it with .value rather than postValue, which assumes that path runs on the main thread. It probably does, since the neighbouring updates already assume that, but it still needs a check.

The tooltip flag is a property with a private setter plus an explicit setTooltipAcknowledged function. Kotlin would generate a JVM setter with that same name for the property, so I put @JvmName("acknowledgeTooltip") on the function to avoid the signature clash, and Kotlin callers keep the natural name. onGotItClicked posts Event2(true) on ratingPromptEvent, which is probably already declared in this class. I still need to confirm that the fragment observes that event to dismiss the balloon. fabEnabled is a simple toggle that defaults to true, and isFabEnabled reads it.

followInstructor launches in viewModelScope and calls EducatorRepository().followEducator(true, educatorId). Per its contract, a failure is only logged, not surfaced. fetchNextActivity returns early when courseId or the given moduleId is null or empty. Otherwise it calls courseRepository.getEntityDetails with an empty third argument and lessonId.orEmpty(). If a nextActivity comes back, it goes to nextActivityCandidate when autoPlay is set and to nextActivityUpdate otherwise. Exceptions are printed, matching followInstructor.

The two predicates need careful edges. isClassCompleted returns false when the course id differs. A blank class id means the loaded class, while a non-blank one must equal moduleId. Only then is courseDetails?.entity?.isCompleted == true consulted, so missing details read as not completed. isBatchExpired returns false for a null or empty batch id, for an id matching neither courseId nor parentId, for missing details, for an empty lastEnrolDate, and when that date fails to parse. It compares against the parsed curTime and falls back to System.currentTimeMillis(). The comparison is strict, so a last enrolment date equal to now is not expired.

Tests should cover these points. isBatchExpired should be false at equality and true one millisecond past, match on both courseId and parentId, and fall back to device time when curTime is absent. isClassCompleted should treat a blank class id as the loaded module and return false when the ids mismatch. fetchNextActivity should route to the candidate or the update according to autoPlay, and do nothing when ids are empty. A successful load should emit dataEvent once. Calling setTooltipAcknowledged should flip tooltipAcknowledged, and onGotItClicked should fire ratingPromptEvent. The fragment's other observers also change names, and those need to line up with the shared view models they target.